The local test backend that stands in for the server can only answer a path with a body. It cannot send response headers. Sign-in delivers its token in a response header, so tests of the login flow cannot get a realistic sign-in reply. Tests need a way to give a registered path's answer headers as well, without changing how existing body-only answers behave.

Right now LocalBackend keeps a map from path prefix to body. The dispatcher records each request and picks the longest registered prefix of the encoded path. It replies with that body, or with a 404 when nothing matches. No response carries headers, so anything the app reads from headers can't be exercised. That includes the token the sign-in call probably returns and that the new login request path depends on.

I'll keep a second concurrent map keyed the same way as the bodies. The optional `with` parameter on answer defaults to an empty map, so every existing call site compiles unchanged. I considered storing a MockResponse per path instead, but that would make the simple body-only API awkward. Keeping the two maps side by side, under the same key, keeps the longest-prefix matching in one place. When the matched key is found, I add each header to the response. Re-answering a path replaces its headers as well as its body, and stop has to clear the header map too so state doesn't leak between tests. A test should check that a registered header arrives on the response, that a body-only answer has none, and that the 404 path is unaffected.